NetApplication is marked with the unclear annotation `a_2` and implements the unclear lifecycle interface `c`. A reader cannot tell what either one means. The class should clearly state that it must be kept and that it is an application lifecycle callback, with no change in behaviour.

NetApplication currently carries the annotation `app.annotation.retain.a_2` and implements `com.hm.lifecycle.api.c`. Its Javadoc says it holds a static Context from onCreate and a lazily built MatchMakerManager, so `c` is almost certainly the application lifecycle callback interface that supplies onCreate. `a_2` probably marks the class so it is not stripped or renamed. I will switch to the descriptive names: `androidx.annotation.Keep` for the retention marker and `IApplicationLifecycleCallbacks` for the interface. The static fields and the robust `changeQuickRedirect` plumbing stay as they are.

The interface rename has to happen in the lifecycle api package itself. That means every other implementer and the code that loads these callbacks also needs updating, which is why other files change alongside this one. I still need to check two things. First, the shrinker rules must keep classes annotated with `@Keep`, or NetApplication could be dropped because it is probably found by reflection. Second, the method signatures on the renamed interface must still match onCreate(Context). A build plus a check that the lifecycle loader still finds and calls NetApplication would confirm it.